Two spots in the command processor copy a value into a second local name that is never different from the first. The deferred-wait path stores `expander` and `scheduler` in "snapshot" names before scheduling, and the `#switch` clause walker renames `blockBody` to `blockSrc`. These aliases suggest a copy or freeze that isn't happening, and they make readers hunt for a difference that doesn't exist. I want the extra names gone so each value has one name. The deferred wait, the thread-local reinstall on the worker, and `#switch` parsing must behave exactly as they do now.

In the wait branch, the code reads `expander` and `scheduler` into `expanderSnapshot` and `schedSnapshot`. It then passes a lambda to `scheduler(waitMs)`. On the worker thread, that lambda reinstalls `bodyScheduler`, reinstalls `aliasExpander` when the expander is non-null, and reinstalls `waitRegistryHook` when the hook is non-null, all before running the deferred tail. The comment above it explains the reason: ThreadLocals are per-thread, so inner alias calls would silently do nothing without this. The "snapshot" names look like they protect against something, but a Kotlin lambda already captures the values of the `val` locals it closes over.

That reasoning only holds if `expander` and `scheduler` are local `val`s taken on the calling thread. If either one were a property that reads a ThreadLocal on access, using it directly inside the lambda would read the worker thread's value. That would defeat the whole reinstall. If either were a `var` reassigned later, the lambda would see the later value. So before I inline them, I need to check where they are declared in this function. Probably they are plain parameters or `val`s read near the top, and then the snapshot adds nothing. The smart cast in `if (expander != null) aliasExpander.set(expander)` is a quick sanity check. Kotlin only allows that smart cast inside a lambda on a stable local, so if it compiles cleanly, `expander` is not a mutable capture.

The `#switch` walker is simpler. `blockSrc` is assigned once from `blockBody` and never reassigned. Every use of it can become `blockBody`: the loop bound, the whitespace and `;` skip, the `substring`, both `extractBracedArgs`/`afterArgsAt` pairs for `#case` and `#default`, and the junk-skip `indexOf(';', idx)`. `blockBody` is a `String`, so no copy semantics are lost.

I'm deliberately leaving the existing quirks alone. `#case` still matches without a word boundary, so `#cases {…}` is accepted. Later cases are still parsed after a match so that `idx` advances. The last `#default` still wins. A null expander still leaves `aliasExpander` unset, and the finally block still clears all three thread-locals. Changing any of these is a separate decision, and mixing it into a rename would hide it. The hook is already captured directly as `hook`, which matches the pattern I'm moving to.

Existing tests should pass unchanged, and I'd want at least two. The first checks that an alias defined before a wait still expands when it is called inside the deferred part, which proves the expander reaches the worker thread. It should also check that a nested wait inside the deferred part still schedules through the same scheduler. The second covers `#switch`: a block with leading whitespace and semicolons, junk between clauses, two matching cases where the first wins, and two `#default` clauses where the last wins. It should also check that a malformed `#case` produces the "malformed #case" note.